The dialogs and icon spans still reach into the old `app.util.DensityUtil` helper for dp-to-px and screen-width conversions. Other code has already moved to `DensityUtil2`. This leaves two parallel density helpers in use. They should all go through one helper so sizing stays consistent and the old one can eventually go.

Right now `CommonDialog`'s margin setter converts its dp argument with `DensityUtil.dp2px(getContext(), marginDp)` and writes it to the two-button row's `topMargin`. `GrowthShareDialog`, `PetTransferDialog`, `SmallIconSpan` and `LargeIconSpan` also call `DensityUtil`, through `screenWidth`, `dp2px` and `dpToPx`. `FamilyDialogs` already uses `DensityUtil2.getScreenWidth`. I'm pointing the import and each call site at `DensityUtil2` so the whole UI layer depends on a single helper. I'm not keeping thin wrappers in the old class.

This only works if `DensityUtil2` has `dp2px`, `dpToPx` and `screenWidth` with the same signatures and the same rounding, and I still need to check that. The one existing caller uses `getScreenWidth`, so `screenWidth` may not exist yet. The margin still applies only to the two-button layout; that caveat in the comment stays true. A quick check should confirm the converted `topMargin`, the dialog widths and the 18dp/22dp span sizes come out the same as before.